In the offline management list, a row whose item has no expiry, perform or publish date, or whose dates cannot be parsed, can still show an icon or date text left over from whatever item that recycled view held before. Such rows should show no stale date state.

The adapter's bind code picks one date state per item. An expiry date that has already passed wins, then a perform date that has passed, then the publish date, and each match returns early. Every branch sets a compound drawable on `caption` or `lastPerformTime`, and probably text on `lastPerformTime`. When no branch matches, nothing is written. This happens when all dates are empty, or when `DateUtils.parseDateToMillis` returns -1 and the check falls through. Because list views recycle rows, the previous item's drawables and text stay on screen.

I reset both views' compound drawables and clear `lastPerformTime`'s text once, before the checks run. Adding an else to every branch would be harder to keep complete, since there are several fall-through paths. The early returns still work, because each matching branch sets its own state after the reset. A test should bind a dated item and then a dateless one to the same holder, and check that the drawables and text are empty.